The delete-selected action in the base music service activity collects the selected songs with its own loop. The song list adapter already has the same "selected songs, in list order" logic. Both places should share one definition so they cannot drift apart.

Right now deleteSelected walks the songs list and copies every song whose isSelected() is true into a new ArrayList. If none are selected, it shows the select_songs_first toast; otherwise it goes on to delete. ItemAdapter.selectedOf does the same filtering and keeps list order, but it is package-private, so this activity, which lives in another package, cannot call it. I could leave the copy in place, but then any change to how selection is read would have to be made twice.

So I'll make selectedOf public and call it from deleteSelected. Then the ArrayList import in this file is no longer needed, and I'll import ItemAdapter instead. Nothing changes for the user: the empty case still shows the hint, and order is kept. The selectedCount parameter stays as it is. A test should check that selectedOf returns exactly the selected songs, in their original order, and returns an empty list when nothing is selected.